The fragment's lifecycle wiring launches a helper with the opaque, numbered name AiEnableDemoFragmentLaunchAndRepeat4, whose block is named AiEnableDemoFragmentLaunchAndRepeat4Block. Neither name says what the code does. Rename them so the code says it collects the view model's show-loading event, with no change in behaviour.

Today the fragment launches AiEnableDemoFragmentLaunchAndRepeat4(fragment, state, fragment) in the scope. That helper runs repeatOnLifecycle on the view lifecycle owner at the given minimum state, and inside it calls AiEnableDemoFragmentLaunchAndRepeat4Block. The block collects demoFragment.viewModel.showLoadingEvent with a LoadingCollector. Neighbours like repeatLoadMoreEnableEvent and repeatChangeOrientationEvent already say what they do, so I name this one repeatShowLoadingEvent. I name its inner block collectAiEnableShowLoadingEvent. This is a pure rename: the signatures, the repeatOnLifecycle call and the collector stay the same.

The call site in the fragment must switch to the new name. The two helper files get renamed in step. AiEnableDemoFragmentLaunchAndRepeat5 also looks opaque, but I leave it for a separate pass so this stays narrow. I still need to search for any other callers of the old names. No new test is needed, since the rename leaves the loading indicator's reaction to showLoadingEvent unchanged.